The scene board's gesture handling can only be started by calling the full drag gesture directly, with its long list of state arguments, from inside a pointer scope. The flat map's gestures are being made available as single reusable gesture values, and the scene board should match, so that screens and tests can hand one board gesture (tap, scroll or drag) to whatever runs it.

Today `sceneDragGesture` is a suspending extension on `AwaitPointerEventScope` that takes thirteen pieces of state: the column list states, the model, origin, frames, scenes, slop, arming, updating, picked, program, program marking and the drag state. `updateDrag` already sits in this file as a top-level helper. A caller has to spell out all of that inline wherever it runs a gesture. The map side is getting small factories that return a `suspend AwaitPointerEventScope.() -> Unit`, and I want the same shape here. Building that lambda at each call site would repeat the long argument list in the composable.

I'll add a factory that takes the same state and returns the lambda. The lambda forwards everything to `sceneDragGesture`, so the gesture logic stays in one place. I need the `AwaitPointerEventScope` import. The lambda captures the `State` holders, not their values, so each gesture still reads current values. The main risk is argument order. `updating` and `picked` are both `MutableState<String?>`, so swapping them would still compile. A test should run the returned lambda and check that it behaves like a direct `sceneDragGesture` call: a tap picks the scene, and a drag publishes and then clears the drag target.